EditAutoreplyActivity has leftover placeholder names that make it harder to read. The mode spinner's labels are held in variables called "letters" and "lettersAdapter" even though they list reply modes. The multi-number logging copies the list into an Object array called "lol". The same cleanup is wanted as in the main activity, with no change in behaviour.

Right now the spinner setup builds a String array of four modes, "Everyone", "Specific Number", "Contacts Only" and "REGEX". It calls that array letters and wraps it in lettersAdapter. The comment just above it is about positions 0 to 3, so the name is misleading. I'll rename the two to modes and modesAdapter. The array contents and their order stay as they are, because getSelectedMode and selectMode hard-code those positions.

In the contact-picking path, numbersArray is turned into an Object[] named lol, and each element is logged with b.toString(). I'll loop over numbersArray directly as Strings and log each number under the same "MultiNumbers" tag. This probably only compiles if numbersArray is a String-typed collection, so I need to check its declaration. I expect it is, since SMSMainActivity gets the same treatment. If an entry could be null, toString() would throw, and Log.i would also throw on a null message, so the log output is the same. No test changes should be needed. A quick manual check is enough: the spinner still shows the four modes in order, and picking a contact with several numbers still logs each one.